Emitting a parsed-metadata event for the current track fails because the reporter assumes the resolver hands back the cached source implementation. The resolver now returns a more general source abstraction, and the concrete player source to expect is the `alsania` one. The reporter should resolve sources against the current types and deliver the `MetadataParsed` event to the player through its current event-dispatch entry point, so metadata reports keep flowing.

Right now `DecoderFormatReporter` looks up the window's media item, gets its source id via `TimelineUtils.getSourceId`, and asks `metadataHandler.resolver.getSourceById` for a `PlayerSource`. That value goes to `buildMetadata`. When both metadata and a type are present, it is cast to `CachedPlayerSource`, and `player.onEvent` is called with a new `MetadataParsed`. The metadata2 side is being retyped so that the name `PlayerSource` there refers to `source.Source`, and the old `alsania.PlayerSource` becomes the default implementation. This reporter's declared type and cast no longer fit. I will hold the resolved value as `Source`, drop the `CachedPlayerSource` import, and pass the `Source` straight into `buildMetadata`. Whether its parameter type now takes `Source` still needs a check.

For dispatch I will cast down to `alsania.PlayerSource` and call `player.dispatchEvent`. I need to confirm that the player on that class exposes `dispatchEvent` instead of `onEvent`. I am keeping the hard cast instead of adding an instanceof guard so the behaviour stays as it is: a resolver returning any other `Source` still throws `ClassCastException`. I will update the comment to name `PlayerSource`. A test should resolve an `alsania.PlayerSource` and check that exactly one `MetadataParsed` carrying the built metadata and type reaches the player. It should also check that nothing is dispatched when the metadata or the type is null.